In the dark zone window, dismissing the notice dialog replaces the anti-aliasing row's title with "2", because that label is also used as the "notice shown" marker. The row should keep its own title after the notice closes. The notice-shown flag still needs recording.

Right now the handler that shows the notice via dialog1.信息框 ends by calling antiAliasLabel.标题("2") to record that the notice has been seen. antiAliasLabel is a visible row title, though, so the marker overwrites text the user reads. The fix is to keep the marker but move it onto blankLabel11, which is hidden, instead of the visible label. A separate field or setting would also work. Reusing a hidden label keeps whatever later reads the "2" flag working, provided that reader is switched from antiAliasLabel to blankLabel11 too. I still need to look for any code that checks antiAliasLabel's title for "2" and update it.

The existing test in DarkZoneTest should pin this down. It captures antiAliasLabel.标题() after openAndRequestAccess, clicks the notice button iDDACD6BCAFE222239D149EE80, confirms with BUTTON_POSITIVE, and asserts the title is unchanged. After that, the test carries on into the 120 fps flow, which stays as it is. The test name grows to cover both checks.